The GL helper class is imported from several different packages across the render code (h2, gl, app.glhelper), and GLRenderView logs through a logger in an oddly named c5 package with a terse d method. Consolidate everything on one helper location and a readable logger, so the code is easier to navigate and maintain.

GLRenderView imports GLHelper from h2 and Logger from c5, and calls Logger.d in surfaceCreated and surfaceDestroyed. Other files reach GLHelper through gl or app.glhelper. With the same helper reachable under several package names, it is hard to tell which one a file really depends on. The cleanest fix is to give the helper a single home, gpu.GLHelper, and point every importer there. Keeping the old names as forwarding shims would only preserve the confusion. The logger moves to util.Logger, and its debug call with a tag becomes debugTag.

This is a rename only. The log tag "GLRenderView", the message text, and the order of surfaceReady, the callback and the super calls stay exactly as they are. Every other caller of Logger.d and every other import of the old GLHelper packages still needs a sweep, because leftovers would break the build. The compile itself is the main check. A test could also confirm that surfaceReady is still true when the destroy callback runs.